The captcha click listener keeps its CourseDetailFragment in a field and constructor parameter named `dialog`, even though the object is a fragment. Anyone reading the click handler is led to expect a dialog and has to check the type to see what is happening. The naming should match what the object is, with behaviour left exactly as it is today.

Right now CaptchaRefreshClickListener stores a CourseDetailFragment under the name `dialog` and passes it to the static helpers getVerifyCodeEdit, getVerifyTipView and submitAnswer. When the entered code is empty, the tip view is made visible with "请输入验证码". Otherwise the code goes to submitAnswer together with knowledge.id. The logic is fine. Only the name is wrong: the type says fragment, so `dialog` suggests a dialog lifecycle or a dismiss path that doesn't exist here. I'm renaming the field and the constructor parameter to `fragment` and updating every use inside onClick. I'm not touching the NBS instrumentation calls, the empty-string branch or the submit path.

The field is public final, so other classes may read `dialog` directly. I still need to search the project for references to that field, because they would break. Callers of the constructor pass arguments by position, so the parameter rename doesn't affect them. I'm keeping the field public instead of narrowing its visibility, since that would be a separate change with its own risk. No new test is needed for behaviour. If there are existing tests, they should still confirm two things: an empty code shows the tip without calling submitAnswer, and a non-empty code reaches submitAnswer with the knowledge id.